The Google billing tasks are still built around a product type, although what they really work from is the signed-in user's session. The product-query task should be created from that session, the same way the other tasks are. Its log record should still carry the product details and the invalid product list.

Right now QueryProductsTask takes a GoogleBillingClient and a ProductType and hands both to the GoogleIapTask super constructor along with "QUERY_PRODUCTS". PurchaseProcessor already builds purchase info from getUserSession(), so the session is the thing these tasks depend on. I am moving every task constructor (SetupTask, LoginTask, UpdatePurchasesTask, the reprocess tasks and this one) to take a GoogleUserSession and pass it up. The base class probably changes to match, so the old ProductType path stops fitting. Keeping a ProductType overload only here would leave two ways to build tasks, so I replace it outright and drop the now-unused ProductType import.

The LogEvent builder is moving to set-prefixed methods, as the setBillingPurchase calls in PurchaseProcessor show. So productDetails and products become setProductDetails and setProducts. The event name, message text and the size count stay exactly as they are. Whatever creates QueryProductsTask, probably a task factory, still needs a look so it passes the session.

A test should build the task with a session and check that the session is what the task holds. It should also check that a successful query logs an event carrying both the details list and the invalid product list.